The futures calculator fragments that open the leverage selection screen cast the leverage list to Serializable before putting it in the intent. The cast is redundant clutter that draws compiler warnings. The code should read cleanly, and the selection screen should receive exactly the same data as today.

When the user has to pick a leverage, the liquidation fragment builds an intent for FuturesLeverRateSelectActivity. It puts leverRates under "lever_rate_list" with an explicit Serializable cast, which needs the java.io.Serializable import. In the close price fragment leverRates is an ArrayList<Int>, and it is probably the same here. ArrayList already implements Serializable, so putExtra resolves to the Serializable overload without the cast. Dropping the cast and the import changes nothing at runtime. I need to check the declaration, though: if it is typed as List or MutableList, removing the cast would break compilation.

I could switch to putIntegerArrayListExtra instead. I am not doing that, because the receiving activity probably reads the extra as a serializable, and it would then need changing too. The RPL fragment gets the same cleanup. A manual check should confirm that the selector still shows every rate with the current one selected.